The activity injection listeners implement an opaque interface, c.b_2, with an unnamed method a(). This hides that they are context-available callbacks and makes them hard to read and maintain. They should use the standard AndroidX context-available listener contract with its proper callback name.

StadiumInjectCallback holds its StadiumActivityBase owner. When its callback a() fires, it injects the activity, and the injected flag makes repeat calls do nothing. The same thing happens in the KYC, airdrop, line-up and other listeners. All of them implement c.b_2, and that name says nothing. Its single method is clearly the "context is now available" hook that the activity base registers in its constructor. So I'll have these classes implement androidx's OnContextAvailableListener and rename a() to onContextAvailable(Context). The context parameter goes unused, because the owner is already held as a field.

In this file only the interface, the method signature and the two imports change. The injected-flag guard stays as it is. In the sibling listeners the component accessor M3() also becomes generatedComponent(), so I still need to check that the base classes expose that method and register the listeners through an API that accepts OnContextAvailableListener. A test should confirm that injection happens on the first callback and does not happen again on a second call.